The home screen's test consume ignores the product list it builds ("filter2") and goes through a general consume instead. It should consume only the listed products, skip ids the store doesn't hold, and report how many purchases remain, so testers can clear chosen items.

In DZMainActivity.performUpdate, a list holding "filter2" is built and never used. The code then calls consumeProducts() and reads getProductsCount(). Going by the names, that probably consumes every product and reports the total number of products rather than the purchases left. I'll check both before relying on that. I want GateKeepClass to take a list of product ids and look each one up in mStoreProduct. Each match goes through the existing consumeProductTest path. An id that isn't there is skipped quietly, not treated as an error. I also want a count of the products whose mIsPurchased is set, which is what is still waiting to be consumed. Reusing consumeProductTest keeps the actual store interaction in one place. The activity then passes its list and shows the new count.

The test should load an inventory with two purchases, test.theme and test.filter, and expect a count of 2. It then consumes test.theme along with an unknown id. After that, the theme (probably id 401) should no longer be owned, and the count should drop to 1. This confirms that only listed products are consumed and unknown ids cause no trouble.